The editor's tests cover encoding, reading back, storing and displaying only the QR path. A product barcode such as EAN-13, created from the format list, goes through its own symbology, and nothing checks it. We want coverage showing that when a user picks EAN-13 and types the first twelve digits, the saved barcode is stored as EAN-13 and its raw value carries the correct check digit. A regression in drawing or decoding one-dimensional codes would otherwise go unnoticed.

Today the editor test opens UpsertBarcodeActivity with a QrCodeItem bundle, types text and saves. It then checks that a stored barcode and its display open, that empty content is refused, that editing happens in place, and that leaving asks first. Every path goes through the QR content types. Nothing starts the editor from a linear format, so drawing EAN-13 and reading it back is never exercised. Digit-only symbologies also differ in a visible way: the user enters twelve digits and the stored raw value should be thirteen, with the check digit appended by the encoder or the reader.

I want one new test in the same class. It builds the editor's arguments from a FormatItem for the format returned by BarcodeFormatMapper.fromValue(BarcodeFormat2.EAN_13.getValue()), which is probably how the create tab's format list opens it. The test types "400638133393", saves, and loads the barcode by the id the display intent carries. It asserts rawValue "4006381333931" and format EAN_13. That pins both the check digit and that the format survives storage.

Reading the image back needs real pixel rendering under Robolectric, so this test gets @GraphicsMode(NATIVE). The rest of the class stays on its current mode. I reuse the existing type and save helpers and the Ui utilities. The class comment should also mention EAN-13. Per-content-type editors live in a separate EditorsTest, so this test stays focused on the symbology path.